The favorites page shows saved goods like any other goods list: tapping a row always opens the detail page. Users cannot enter a manage mode to tick items for bulk actions, and expired favorites are not marked, so cleaning up the list is awkward.

Right now `GoodsListAdapter` binds each row and routes the click through a protected `onGoodsClick` hook, which calls the static `openGoodsDetail`. The `activity` field is protected. Both exist only so a subclass can change what a tap does. The favorites list needs much more than a different tap. It needs its own item layout with a checkbox and an expired label, items that carry an `expired` flag, and selection state that has to survive rebinding. Bending `GoodsListAdapter` through that hook does not fit well, because its data list and item layout stay private to it. So I give the favorites list its own adapter. That adapter reuses `GoodsListAdapter.GoodsViewHolder` and calls `openGoodsDetail` directly. With no override left, I remove the hook, make `activity` private, and call `openGoodsDetail` straight from the click listener. I still need to check the project for any other subclass that overrides `onGoodsClick` or reads `activity`.

In the new adapter, checked ids are cleared whenever new data arrives or manage mode is toggled, so stale selections never carry over. In manage mode a tap toggles the row's id in the set and sets the checkbox to match. Tests should pin down four things: `GoodsListAdapter` rows still open detail, favorites rows open detail outside manage mode, taps toggle selection inside it, and select-all checks every item while unselect-all empties the set.